In the message conversation screen, pressing Enter twice quickly while a reply is still being sent posts the same message twice. Enter should only send when sending is currently allowed. Separately, in group chats, clearing the reply box should tell others that typing has stopped, instead of leaving a stale typing indicator.

The key handler on replyInput consumes Enter and, when Shift is not held, calls sendReply unconditionally. The send button is disabled while a send is in progress, but the keyboard path ignores that state. A second Enter arrives before the first send finishes and posts a duplicate. The simplest guard is to reuse the sendButton's disabled state as the single source of truth, rather than adding a separate in-flight flag. Shift+Enter still inserts a newline. A test should fire Enter twice in a row on the same text, wait for "Message sent", then assert that the content appears exactly once.

The typing listener stops typingIdleTimer on every change and, for blank text, returns without sending anything. So if the user deletes everything, others keep seeing "typing" until something else clears it. Before stopping the timer, I check whether it was RUNNING. On blank text, I send typing=false only in that case, so an idle blank box doesn't spam false.